The two places in the region edit screen that load data before entering edit mode handle their results with long inline callbacks. One is the smart-door load; the other is the smart-area/partition load. This makes the flow hard to read and impossible to test on its own. I want the result handling pulled out into small, named, testable units while behaviour stays exactly the same. Edit mode and the pending action must still be set only after a successful load.

Today the smart-door path subscribes to `viewModel.querySmartDoors()` on the main thread. Its success lambda resolves `weakSelf`, dismisses `loadingDialog`, sets `editMode = true` and sets `pendingAction = SmartTarget.SMART_DOOR`. It passes no error callback. The smart-area path subscribes to `viewModel.querySmartArea()`. Its error lambda only dismisses the dialog. Its success lambda does the same dismiss-and-enter-edit-mode work with `SmartTarget.SMART_PROPERTIES`. Both callbacks go through the weak reference so the subscription does not pin the fragment, and both disposables go into the fragment's `disposables`. Buried inline, this logic mixes with the subscribe plumbing, and no test can reach it.

I'm moving each callback into a small named class that takes `weakSelf`. That keeps the weak-reference discipline and lets me construct the handlers directly in tests. Moving them into private methods on the fragment would be lighter, but it would still tie them to a live fragment. The door path still passes only a success handler. I'm not changing that here, though what happens when that load fails is worth a separate look. The short comments at each call site stay and point at the new handler.

Tests should pin down three things:
- After a door success, the dialog is dismissed, `editMode` is true and `pendingAction` is SMART_DOOR.
- After an area success, the same holds with SMART_PROPERTIES.
- After an area error, the dialog is dismissed and `editMode` stays false.

Each handler should also do nothing when the weak reference has been cleared.